The test class comments and test names describe the tests in terms of where they came from: numbered job ranges, and "ids the code uses as numbers". Readers should instead see what each test actually checks, so the descriptions stay true as the suite changes.

ResourceIdsTest asserts that fixed hex values resolve to entry names, for example 0x7F0800B4 to "goodsName" and 0x7F030012 to "activity_splash", read from the application's Resources. Its doc comment and the method name numbersUsedInCodeNameTheirResources explain this by pointing at code that uses raw numbers. The real guarantee is that public.xml pins these ids so aapt keeps their values. I'm rewording the comment to say that, and renaming the method to fixedIdsKeepTheirValues so a failure names the broken property. The assertions stay exactly as they are.

The other test classes have the same problem. AccountTest, CartAndPayTest, StartAndStoreTest, GoodsTest, AddressAndFormsTest and OrdersTest open their comments with "Jobs N-M". Those ranges mean nothing to a reader and break when tests move. I'm dropping the prefix and keeping the feature lists. Only comments and one method name change, so behaviour is untouched. I'll run the suite afterwards to confirm nothing refers to the old method name.